The mic-place date/time picker offers an hour "24", which is not a valid hour. When the picker opens on an existing date, the month and day columns may not match the preset year and month, so the preselected position can be wrong. Both need fixing.

In getHour, the loop runs over the inclusive range 0..24, so the wheel builds 25 entries and ends with "24". Valid hours are 00 through 23, so the upper bound should be 23. Values at or below 9 still get a leading zero, so the labels become 00–23. I also need to check that whatever reads the chosen hour never expected index 24.

In the code that parses an existing time string, year, month, hour, minute and seconds are split out, and getPos is then used to find positions in yearList and monthList. I suspect monthList and the day list are filled for a different year or month, such as the current one, at that point. Calling setMonth with the parsed year and setDay with the parsed year and month before the lookups rebuilds those lists first. Then a preset such as February 29 in a leap year, or a day 31, should resolve to the right index. A test should pin that case and confirm the hour wheel tops out at 23.